The charger renew-token request is documented as taking a token, a charger UUID and a device id, but the values actually in use are a scooter id and a server address. The documentation and the session's field names should describe what is really passed, so callers supply the right values.

Right now startChargerRenewToken stores params[1] in chargerThread.chargerUuid and params[2] in chargerThread.deviceId. In ChargerHandler, deviceId becomes the first argument to WebApiClient.verifyOnboardCharger and verifyOnboardChargerAck, and chargerUuid is parsed with UUID.fromString as the third. Judging by how they are used, these hold the server address and the scooter id, so the names and the javadoc mislead. I still need to check WebApiClient's parameter names to confirm. Reordering the params or changing the web API would break every caller for no gain. I'll rename the fields to server and scooterId and fix the comment, keeping the same positions.

Behaviour stays the same. params[1] is still parsed as a UUID, so a malformed scooter id still throws there. The server field still defaults to an empty string. The renames must reach both ChargerHandler call sites. A test should pin down that params[2] reaches the first argument of both web calls and params[1] the UUID argument.